The checkout test for course enrollment has its own local check for whether a view can be scrolled fully into view. Other tests need the same check. The check also looks only at height and does not wait for the scroll to settle. It should be a shared, stricter helper.

Right now the checkout test defines a Predicate lambda. It calls requestRectangleOnScreen on the view with immediate set to true. It then checks getGlobalVisibleRect and compares only the visible height with the view's height. Nothing idles the main looper between the scroll request and the measurement, so any layout or scroll work that gets posted may not have run yet. A view that is clipped sideways would also pass. Because the lambda is local, other tests cannot reuse it.

I'll move it into AppTestBase as a protected static method, next to the other view helpers like recycler. It will idle the main Looper through the Robolectric shadow after the request. It will require a non-zero width as well as height, and it will require the visible rect to match in both dimensions. The CoursesTest call sites then switch from reached.test to the shared method. Its checks on the payment card, the second VIP row and the agreement checkbox should still pass under the stricter rule.